MediaFile still relies on the old mediaviewer helper for MIME-type lookup and on a home-grown cache key type. The project is consolidating file helpers into the file browser utilities and using Glide's own signature type for image cache keys. MediaFile should follow both moves, so that thumbnails are keyed the way Glide expects and the old helpers can go away.

Today MediaFile resolves its MIME type through FileUtils2.getMimeType in both constructors, the path-and-date one and the File one. getCacheKey wraps a string built from date modified, path and orientation in a cache.HashKey. The MIME helper now lives in FileBrowserUtils, and Glide already has ObjectKey for signatures, so keeping a separate HashKey type only adds a conversion step when callers hand the key to Glide. I will have getCacheKey return an ObjectKey built from the same concatenated string. That keeps the key's meaning intact: editing a file changes its date and so gives it a new key. I am not inventing a new key scheme.

Changing the return type breaks callers that expect HashKey, so every use of getCacheKey needs a look. Those are probably the Glide load sites and any in-memory cache lookups. The same goes for remaining imports of FileUtils2 elsewhere. A test should check that two MediaFiles with the same path, date and orientation give equal keys. It should also check that a changed date or orientation gives a different key, and that getMimeType still returns the same values for common extensions.